The seller's "fill in price" screen for an order does nothing useful: its lifecycle, view setup, click handling and submit logic are declared native and have no Java body. A seller opening an order to quote it gets no working page. The screen should show the buyer's name and the ordered goods and let the seller enter a unit price for each item plus an optional freight charge. Confirming should submit the prices, but only when every item has a non-zero price, with blank freight sent as 0. The back arrow should close the screen.

Right now `SellerHomeOrderFillPriceActivity` declares `onCreate`, `initView`, `initData`, `addListener`, `onClick`, `fillPriceEnsure` and `stringBase64` as native, so none of its behaviour is in Java. The fields, the `SellerHomeOrderFillPriceAdapter` and `MyListView` imports, and the `MyOrderDetailBean` type show what the screen is meant to do. The sibling seller screens (inventory edit, mobile classify, pay detail) are being given Java bodies in the same style, so I am writing this one the same way: set the layout, bind views, fill data, then wire listeners.

In `onCreate` I read the token through `TokenUtils.getToken` and parse the order from the `ORDER_INFO` intent extra with Gson into `MyOrderDetailBean`. Callers probably already pass that extra as JSON, but I should check the launching screen. `initView` binds the back arrow, title, buyer name, list, freight field and confirm button, and sets the title to "填写价格". `initData` shows "买家：" plus the buyer and gives the adapter the order's goods. `addListener` wires back and confirm to `onClick` and registers a goods-info callback on the adapter. I still need to check that the `$1` and `$2` callback classes, `HomeModel.fillPrice` and `GetBase64Util.stringBase64` exist with the signatures I use. `stringBase64` can simply delegate to the shared util rather than repeat the encoding here.

The validation matters most. A plain emptiness check would let "0" or "0.00" through as a valid unit price, and a free-of-charge item is not what the seller means. I instead require each price to contain at least one digit from 1 to 9, which rules out blanks and all-zero entries alike. I reset `isEmpty` at the start of every attempt so an earlier failure does not stick. If any item fails, I show "请填写全部商品的单价" and stop. Freight is optional: I trim it and send "0" when it is blank, instead of blocking the seller.

The request sends the token, the order id from `getGo_order().getId()`, the freight, and `arrOrderList.toString()`. `arrOrderList` is probably filled by the adapter callback as the seller types. I need to confirm that it holds an entry per good, in the shape the server expects, before submit can be trusted. The price check reads `adapter.getListGoodsBean()`, so the adapter must keep each good's price up to date as it is edited.

A test should pin down the following:
- Confirm is refused with the tip when any item's price is blank or made only of zeros, such as "0" or "0.00".
- It goes through when every price has a non-zero digit.
- Blank or whitespace-only freight is sent as "0".
- The back arrow finishes the activity.
- The title and buyer label render from the passed order.